The card player's ace rule misjudges the hand. It stops scanning at the first ace, so it does not know how many aces or cards the hand holds, and it throws an ace too eagerly. It should count the whole hand and return an ace directly only when every card held is an ace.

The loop condition in CardPlayer's ace rule is aceIndex < 0 && i < 3, so scanning ends as soon as an ace is found. aceCount can only be 0 or 1, and totalCount counts only the slots up to that ace. The early return fires when the ace is the first non-null card, even if non-aces follow it. The later check for whether another card captures without changing how many sensitive table cards remain then works from partial counts, so the decision to play an ace rests on incomplete information.

I am dropping the aceIndex < 0 guard so the loop visits all three slots. aceCount and totalCount then cover the whole hand, and aceIndex holds the last ace rather than the first. The direct return becomes "the hand holds only aces," which fits the rule's intent. Other ways of finding the ace index would still leave the counts partial. I also want to check that the code after the loop does not assume aceIndex is the first ace. Tests should cover a hand of an ace followed by a non-ace, which should no longer return the ace outright; a hand of two aces; and hands with null slots.